Several places read the app's default preferences (spb_theme and similar) through an unclear helper, `k_2.c`, which sits in a play_billing internal package. Settings reads should go through the standard AndroidX preference API. That makes the code readable and stops it depending on a billing library's internals.

In ActivityNavigator, showConfirmDialog and the Google Drive backup settings dialog both get their SharedPreferences from `com.google.android.gms.internal.play_billing.k_2.c`. They then parse "spb_theme", falling back to 1 when prefs is null or the value does not parse. What `k_2.c` does is unclear from the name. It probably returns the default shared preferences, since other callers read keys like "fbconfig_" entries from the same store. I still need to confirm that it uses the same file name and mode as `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, or stored settings would seem to vanish.

I'll call PreferenceManager.getDefaultSharedPreferences directly with the application context. I'll do this at every call site instead of wrapping it in another helper. The same swap is needed in RemoteConfigCache, CurrencyFormat, AdBannerManager, CategoryMenuLoader, PieChartView and ExpandSelectionClick. The existing null checks can stay; they are harmless. A test should save spb_theme and check that both dialogs pick up that theme. It should also check that a value that isn't a number still gives theme 1.